In the online test screen, an answered multiple-choice question does not restore its selection when the user comes back to it, because the value saved for it does not match what the screen uses to re-check an option. Also, when a multiple-choice or true/false question is shown after a fill-in-the-blanks one, the answer text box stays visible, and after a true/false question the true/false buttons stay visible over the options. Each question should show only its own input, and saved multiple-choice answers should come back correctly.

When a multiple-choice answer is saved, the code finds the checked button in grp, takes its index among grp's children, adds one, and writes that 1-based position as a string into selected_ans. The existing comment says the third child is saved as "3". The comment I'm about to write says setView matches the saved value back against option ids, so a position number like "3" won't match any o_id and the selection is lost. The fix is to save the option id at that position. I index a small array of o_id1 through o_id4 with temp - 1. The save is guarded by getCheckedRadioButtonId() != -1, so temp is at least 1 when it's used. If grp ever has more than four children, or has children that aren't option buttons, the index could go out of range. I still need to check the layout.

The visibility bug is in the branch that sets up each question type. The multiple-choice branch shows grp but never hides rbgTrueFalse or edt_answer. The true/false branch hides grp and shows rbgTrueFalse but leaves edt_answer alone. Moving from one question type to another therefore leaves stale widgets on screen. I hide the widgets the multiple-choice and true/false branches don't use. The fill_in_the_blanks branch probably needs a look as well, to make sure it hides grp and rbgTrueFalse.

A test should answer the third option, go to the next question, come back, and confirm the third option is checked and that selected_ans holds o_id3. It should also step through fill-in, then multiple-choice, then true/false questions and check that only the matching input is visible each time.